The "Got it" callback on the no-time-left sheet is typed as `BackHandler`, not as a plain click action. Callers want to pass an ordinary lambda for the dismiss button, the same way other screens' callbacks such as the search screen's `onBack` are being changed.

`NoTimeLeftSheetContent` is a `BoxScope` composable. Per its doc comment, the offline branch shows a button, and the online branch shows the illustration, message, read-now and learn-more actions. Its `onGotIt` parameter is declared as `BackHandler`, which is unclear for something that should just fire when the user taps "Got it". The same mistyping appears in the search route and screen for `onBack` and `onThemeItemClick`, and those are also moving to `() -> Unit`. I'm changing `onGotIt` to `() -> Unit` so every call site can pass a lambda and the parameter means what it says.

I'm leaving `onReadNow: Function0<Any?>` and `onLearnMore: AppStateHolder` alone for now. Their odd types probably deserve the same cleanup, but that widens the change. I still need to check every caller of `NoTimeLeftSheetContent` and update what they pass for `onGotIt`. I also need to confirm that the body calls `onGotIt()` directly and doesn't use any `BackHandler`-specific member. A test should pin down that tapping "Got it" in the offline branch invokes the supplied lambda exactly once.